The users screen's tab pages are currently registered with the activity's fragment manager rather than owned by the users fragment that hosts the pager. They should belong to that host fragment, so their lifecycle follows it. The social screens tests must still find each tab's list of rows.

UsersFragment is switching its ViewPagerAdapter from the activity's support FragmentManager to getChildFragmentManager(). That makes the tab pages children of the users fragment. The test helper tabRows walks users.getSupportFragmentManager().getFragments(). It looks for a UsersListFragment that has a view and whose EXTRA_FRIEND_MODE argument matches the mode, then returns its friends_recycler_view. Once the pages move, that top-level list holds only the parent fragments, so the helper would always throw "no tab".

I'll make the helper go one level deeper. For each top-level fragment it will scan parent.getChildFragmentManager().getFragments() with the same match as before. This is better than looking up UsersFragment by type, because it doesn't tie the test to how the host is found. The cost is that a tab nested more than one level deep would still not be found, which is acceptable here. The existing tests should pin down that each mode's tab is reachable and that a missing mode still raises the AssertionError.